Several paged list screens (doctor team messages, team list, expert list, invite list) keep a long-lived field whose only job is to hold the page currently being parsed. parseData clears it on every call and then copies it before handing results to the UI thread. That shared mutable state is needless and fragile. Each parse should build its own result list so one call's data cannot bleed into another's.

Right now parseData in MyDoctorTeamMessageActivity clears the field cacheDoctorTeamMessage and fills it from the JSON array. Then, just before runOnUiThread, it makes a fresh ArrayList copy named page and posts that copy to the UI. The copy is already the thing the UI consumes, so the field adds nothing except risk. If two parseData calls overlap, one could clear or append to the list while the other is still reading or copying it. The field's own comment says it holds only the page being parsed, which is exactly what a local variable is for. The same pattern appears in MyDoctorTeamListActivity, MyDoctorExpertListActivity and MyDoctorTeamInviteListActivity, so I'll fix all four the same way.

I'll create page as a final local list at the top of parseData, add each parsed DoctorTeamMessage to it directly, and pass it to the Runnable. I'll also drop the field and its initialization in onCreate. I'm not keeping the field and simply skipping the copy, because then the UI thread would hold a reference that the next parse clears. The local list is never touched after it is posted, so no copy is needed. The firstPage check on remoteId, the id tracking and the replace-versus-append logic stay as they are. A test should check that a first-page load replaces doctorTeamMessages and a later page appends, with each item appearing once, and that an empty array leaves nothing added.